The 天天竞彩 screen's response handler for type 152 writes the cover tweets into the activity's `records` instead of its tweet list. The screen should hold the returned cover tweets in its tweet list, take the current issue from them, and update the header and issue load to match.

Right now, when `result` is nonzero and `type` is 152, the handler clears `activity.records`. If `dataMap` has "cover", it adds that `List<Tweet>` to `records` and sets `activity.issue` from `records.get(0).issue`. It then calls `setClickHead` with that issue and sends it to `handler4`. The activity probably keeps its cover tweets in `tweets`. So `records` is the wrong collection here, either one meant for something else or one that no longer exists.

I'll point all three uses at `activity.tweets` and leave the `result`/`type` condition and the `setClickHead`/`handler4` steps alone. Renaming the activity's field back to `records` would also work, but `tweets` is the clearer name for a `List<Tweet>`. The comment above the block still says `records`. Other readers of the activity's list probably need a look too. A test should check that a nonzero type-152 reply with "cover" replaces `tweets` and sets `issue` from the first tweet. It should also check that a zero result or another type leaves `tweets` unchanged.